Two splash screen tests each set up the same starting state by hand: a logged-in customer, past first launch, with a stored gesture that is switched on. The second test only adds the fingerprint lock on top. This duplicated setup can drift apart, so a change to how a gesture gets stored might be fixed in one test and missed in the other. I want the shared state built in one place, and the tests must keep asserting the same destinations.

Right now storedCustomerWithAGestureGoesToTheGestureLogin and storedCustomerWithBothLocksGoesToTheFingerprintLogin each repeat the same six lines. They call AppTests.logIn, get SharedPreferencesUtils, clear isFirst, build the "GesturePassword" + userId key, put the four-byte pattern into IXGestureCache with a one-year lifetime, and turn setIsOpenGestureLock on for that key. The fingerprint test then also sets setIsOpenFingerprintLock for the user id and calls isFirstSetFingerprint(false) before launching SplashActivity. I'll pull the shared part into a private static helper that returns the SharedPreferencesUtils instance, so the fingerprint test can keep setting its extra flags on it. A JUnit @Before is the obvious other option, but the helper is better here. Other tests in the class probably need different states, such as no stored customer, and a @Before would force the logged-in gesture state on them too.

The helper has to declare throws Exception because logIn is called inside it. The order of the steps must not change. The gesture lock still has to be stored before the fingerprint flags are set, and both must be in place before the activity is built, so that the splash routing sees the full state. I'll add a short doc comment saying the state matches what the security screen leaves behind. The assertions stay the same: IXGestureLoginActivity for the first test and IXFingerprintActivity for the second, each with the same 30000 timeout. Both tests should still pass unchanged.